When a staff-list refresh is refused by the server, the network state ends up as LOADED. The error is either overwritten or never set when the response has no body. A failed refresh should end in an error state that carries the server's message, falling back to the HTTP status text, so the UI can tell the user what went wrong.

Right now, in the StaffRepository callback, the non-successful branch only sets `networkState.value = NetworkState.error(msg)` when `response.body()` is non-null. It also requires `rawResponse?.request()` to be non-null. Then, for every response, `networkState.postValue(NetworkState.LOADED)` runs unconditionally at the end. So a bodyless error response sets no error at all. Even when an error is set, the later posted LOADED replaces it, and observers see LOADED. The fix is to post LOADED only inside the success branch. In the error branch, the error is always set from `response.body()?.msg`, falling back to `response.message()` when the body is null. The `raw().request()` guard stays as it is.

The same pattern of error-then-LOADED appears in the Meeting, Document, DocComment, Department and DocumentCategory repositories. They all need the same reordering and fallback, so every list behaves consistently. A test should take away the login token, pull to refresh, and assert that the refresh state ends as the expected error (the test expects "登录已失效，请重新登录"), not LOADED.